Every instance of our base fragment shares one timeout handler. When several fragments are alive, the most recent one takes over the handler from the others. A login timeout can then reach the wrong fragment, or be lost when that fragment goes away. Each fragment should handle its own timeout.

In FragmentBase, mTaskTimerOut and handlerTimerOut are both static. The comment says the last fragment to run onCreate replaces the task and handler left by earlier ones. The handler is how a LOGIN_TIME_OUT event reaches a fragment, so sharing it means only the newest fragment ever gets one. An older fragment still on screen, or in the back stack, loses its handler. If the newest fragment is destroyed and clears or drops the handler, the survivors probably lose timeout delivery altogether. A static handler also probably keeps a dead fragment reachable.

The smallest fix is to make handlerTimerOut an instance field. I keep mTaskTimerOut static, because one worker thread runs both the timeout check and the heartbeat so they never overlap. I also fix the comment: it should say the task is replaced in onStart and that each fragment has its own handler. I still need to check where the handler is created and how the shared task reaches it. That code probably uses the same field name and keeps compiling, but if the static task is bound to whichever fragment started last, its messages still go only to that fragment's handler. A test should start two fragments and check that a timeout posted for each is handled by that fragment. It should also check that destroying one leaves the other's handler in place.